Across the app's activities and fragments, every view lookup casts the result of findViewById to the view type it is assigned to, for example (TextView) or (Toolbar). These casts are now redundant and add noise, and lint or the IDE flags them. Drop them throughout so the view setup code reads cleanly, with no change to behaviour.

In the about screen, onCreate fetches the toolbar and tvAppVersion with explicit casts. The feedback dialog code does the same for tvGeneral, txt_desc and edFeedbackDetails, calling findViewById on dialogLayout. Since findViewById became generic and infers its return type from the target, these casts do nothing at runtime. I am dropping them and relying on inference. An unchecked cast would still fail at runtime if a layout ID held a different view type, so behaviour does not change. The same pattern shows up in the splash, drawer, output, main and download screens, so I am cleaning them all in one pass rather than leaving the style mixed.

Inference only works where there is a target type. Assignments to typed fields or locals are fine. Arguments need care. When findViewById is passed to setupDrawer or loadBanner, the parameter type has to pin down the type argument, and I believe it does. In OutputActivity the AdView cast goes away, which leaves its import unused, so that import goes too. There is no behaviour to test. A successful build and a quick launch of each affected screen are enough to confirm nothing regressed.